The version-check screen is broken. Its activity does not use the check-version layout for its content. It also imports the resource class from the wrong package, while its view lookups already use the aligames one. The screen should show its layout and resolve its own views, so the update check can display progress.

Right now CheckVersionActivity imports R from com.ralnorix.wpjz.bee. In onCreate it calls setContentView(R.xml.network_security_config), which is an XML resource and not a layout. The findViewById calls then use fully qualified com.ralnorix.wpjz.aligames.R ids: check_version_bg, progress_text, loading_text. The content being set is not a layout holding those views, so the lookups probably return null and the screen fails. The mismatched R package probably means the bee resources don't belong to this module at all.

The fix is to switch the import to com.ralnorix.wpjz.aligames.R and set R.layout.check_version. The fully qualified ids could be shortened now, but I'll leave them as they are to keep the edit small. I still need to confirm that check_version exists in the aligames resources and defines every id the activity looks up. A test should launch the activity and assert that the background, progress text and loading text views are non-null.